The splash-screen logic in PublicManager relies on hard-coded magic values. It posts a bare 1001 as the EventBus event type, and it spells out the "ReadAndWrite" cache directory and the "Splash.png_" file name in three places. Whoever subscribes to that event has to know what 1001 means. If the folder or file name changes in one place and not the others, the existence check, the delete and the download quietly drift apart. The splash behaviour itself should stay exactly as it is, but these values should come from the app's shared configuration and event definitions so there is one source of truth.

PublicManager handles the splash image. When the cached URL matches splashData.getContentFile() and splashFileIsExists() returns true, it posts new EventBusEvent(1001). It also posts 1001 on the other branch shown. When the URLs differ, it calls downloadFile. That method saves the URL first, deletes any existing file, and builds a FileDownloadInfo. Once mProgress.isFinished(), it posts 1001 again. The path is FileUtil.getAppRootPath("ReadAndWrite") plus "Splash.png_". It is written out in splashFileIsExists(), in the file that downloadFile deletes, and in the FileDownloadInfo arguments. Nothing ties these copies together except careful typing.

The login screens are getting the same treatment. Their handler's what values 0 and 3 become Constants.TO_MAINATY and Constants.TO_ADDINFO_ATY. So here I want named values from the app package too. The event type becomes EventBusConstant.TYPE_LOADING_SPLASH, and the folder and file name become ConfigManager.SD_CACHE_PATH and ConfigManager.SPLASH_NAME. I could have used private static finals inside PublicManager, which is the most local option the file suggests. But the event type is a contract with subscribers elsewhere, and the cache folder is probably meant to be shared. A class-local constant would only move the magic number, not share it.

The risk is behavioural drift. TYPE_LOADING_SPLASH must equal 1001, because any subscriber still comparing against the literal would otherwise stop firing. That subscriber still needs a look, and it should switch to the constant. SD_CACHE_PATH must be "ReadAndWrite" and SPLASH_NAME must be "Splash.png_". If they differ, existing installs lose the cached splash and re-download it, and whatever code reads the splash file for display probably needs the same constants. Both constant classes need to exist with these values, and the imports for ConfigManager and EventBusConstant have to be added.

A test should pin the constants to their current values: 1001, "ReadAndWrite" and "Splash.png_". It should also check that the existence check, the delete and the download all resolve to the same File. Finally, it should confirm that each of the three posting paths emits the TYPE_LOADING_SPLASH event type.